SearchButtonAction and the other click actions in the app are written against short, unclear r0.* base types and a unit value with a cryptic name. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types directly, with their behavior left as it is.

Right now SearchButtonAction extends r0.s.c.l and implements r0.s.b.a. Both branches of invoke return m.a. For id 1 it asks the fragment's presenter view to clearSearch. The other path toggles search through the presenter and flips searchActive. The names l, a and m say nothing about what these types are. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Those are the standard types this class already plays the role of. I am changing only the imports, the class declaration and the two return statements, so the control flow, including the throw null path, stays exactly as it is.

The same swap has to go through the sibling actions: ClearSearchAction, SearchToggleAction, BuySuccessButtonAction, the inner actions in WithdrawTransactionActivity and CreateAccountScreen, and ResetAction. Each of them except ResetAction, which names its types fully qualified and has no imports, needs the matching import changes. ResetAction is generic over Unit, so its invoke return type changes as well. Other r0 imports, such as j, stay where they are for now. A test should check that invoke still returns Unit and still toggles searchActive.